Searching tools on the search screen is unreliable. Typing quickly can show stale or mixed results, and the solid-colour image tool ("纯色图制作") appears without its monochrome icon. Search results should always match the current query, and every tool should show its correct icon. The home screen's tool list needs the same fixes.

In SearchActivity, onTextChanged calls adapter.getFilter() on every keystroke. If getFilter builds a new Filter each time, and the anonymous performFiltering in it probably suggests so, then each keystroke gets its own filter. Each of those filters runs on a worker thread and writes into a shared filterDatas, so a slow earlier query can overwrite a newer one. I'll fetch the filter once, next to the adapter, and reuse it so requests queue through a single Filter. I'll also make filterDatas a local variable inside performFiltering so background work never touches shared state. publishResults still needs a look to confirm it takes the list from results.values and not from the old field. The icon switch keys on the displayed name, and the tool is now called "纯色图制作", so the "纯色图" case never matches.

Home33Fragment has the same adapter pattern and gets the same icon and filterDatas edits, but not the filter reuse. It also gets two extras. The coupon image visibility is reset to GONE, so recycled rows stop showing it. Name matching there lowercases the query too, so matching ignores case. Tests should type a query fast and check the final list matches it, and check that the renamed tool shows its icon.